In debug mode, when one widget import tag in a request finds the error widget definition, later widget import tags in that same request do not import the error widget. The shared request attribute also holds the identifier string rather than the definition, so reading it back as a definition goes wrong. Every tag should import the same error widget. Separately, an empty lookup result should not cause a crash.

Today, when the error widget definition is found, the tag adds a URLManager for it and stores errorWidgetIdentifier under ERROR_WIDGET_DEFINITION_KEY. That is a String, while later code probably reads the attribute back as a widget definition with a cast. Also, when errorWidget is already known from an earlier tag, the branch that does the lookup is skipped and nothing is added to urlManagerList, so later tags never import the error widget. My fix stores errorWidget itself in the attribute. It also adds an else branch that appends new URLManager(errorWidget) when the definition was already present. I am not changing readers of the key to cope with a String, because carrying the definition avoids a second lookup. Whether other code reads this attribute still needs a look.

In the uniqueID path, getWidgetTypeByUniqueIds may return an empty list, and get(0) then throws. I will guard that with an isEmpty check. A test should put a definition into the request attribute beforehand, run a tag in debug mode, and check that the error widget gets imported.